When adding a temperature reading, the app only rejects an empty entry or exactly "0". Inputs like "00", "0.00" or text that isn't a number get through and are saved as readings. Every zero form and every non-numeric value should be refused with the existing "Please specify temperature." prompt, so no bogus readings end up stored.

Right now the code appends ".0" to the input in some cases and then compares the result case-insensitively against ".0" and "0.0". Anything else passes. The comment already admits that "00" becomes "00.0" and slips through. The same goes for "0.00", "000", or input that can't be parsed at all. The string comparison is the root problem: zero has endless spellings. I could keep adding literal cases, but that never ends.

I'd rather parse the value numerically in a small helper and treat a parse failure as missing. Double.parseDouble returns 0 for every zero spelling, including "-0.0", since -0.0 == 0 is true. It throws NumberFormatException for ".", garbage or empty input, which then counts as missing too. The toast, dismissLoading and early return stay as they are. Tests should cover "00", "0.00", "-0", non-numeric text and a normal value like "98.6" passing.